After a successful login, the login screen's response handler checks for the success code twice and closes the progress indicator between those two checks. The success path should be one clear branch, with the loading indicator dismissed once the response arrives, whatever the result.

Right now the callback in SLoginActivity reads the user from mPageObject and logs the uid. It then tests for code "1000" to write the SpUtil cache values and call userDao.insertToUser. After that it calls hideProgressLoading, and then tests for "1000" a second time to set "iscallback" and "first_login" and call finish. Splitting the branch this way works, but it duplicates the condition. Anyone editing one block later could miss the other. UserLoginActivity and SRegisterPasswordActivity follow the same split pattern, so I am fixing it in all three.

My plan is to move hideProgressLoading up so it runs right after the logging and before the branch. That way the indicator is dismissed on both success and failure, as it is today. Then I merge the two "1000" blocks into one. Whatever the handler does for non-"1000" codes after that branch still needs a look, but it should not change. A test should check that the indicator is dismissed for any response code, and that a "1000" response persists the user and finishes the activity.